The deprecated login dialog refers to the signed-in user store, the network service and the API error type by names that don't match the rest of the app. It treats an event repository as the thing that logs users in, and it reads the stored mail and the error code through accessors with other names. The dialog should use the same user store, user service and API exception type as the other screens. It should still pre-fill the stored email, log in with the entered credentials, and show the error message on failure. That keeps the naming consistent and the app building.

Right now onAttach injects an AccountManager into session through the host BaseActivity's component and builds an EventRepository as userApi. onViewCreated fills the mail field from session.getMail(). onLoginFailure takes an ApiException, calls getErrorCode() and toasts the message. Calling login on something named EventRepository is misleading. The names also disagree with the rest of the app. PersonalPageFragment, ProfileUpdateActivity and EventFragment are moving to UserStore from the auth2 package, UserService from the service package, and APIException. ProfileUpdateActivity already calls getCode() on the exception, and it reads the user through getCurrentUser(). If this dialog keeps the old types, the call sites won't line up and the build probably breaks.

I'll point the dialog at the same types instead of adding a compatibility layer or aliases. Keeping an AccountManager or EventRepository shim around just for a deprecated dialog would keep the confusing names alive. So session becomes a UserStore, userApi becomes a UserService created with the context, the mail comes from getEmail(), and the failure callback takes an APIException and calls getCode(). The header comment that describes onAttach has to name the new types too. The login flow itself stays the same: validation, progress around userApi.login, then the success toast, broadcast and dismiss.

Some things still need a check. The injected component has to be able to provide a UserStore to this fragment. ErrorHandler.handle has to accept a callback typed on APIException, since onLoginFailure is passed to it as a method reference. UserService needs a login method with the same shape userApi.login is called with now. I should also confirm that getEmail() returns the same stored value getMail() did, so the pre-fill doesn't go blank. A test should check three things: the dialog fills the email field from the store, a successful login dismisses it, and a failed login toasts the APIException message.